The start-chain test for the home screen does not reflect how the app is actually used on a TV box. It switches tabs by clicking, but users move between tabs with the D-pad, so moving focus should be what the test exercises. It also leaves two behaviours unchecked. Back should return to the first tab, then ask for a second press before leaving. Losing the network should show the network-problem notice, and getting it back should reload the home data. The test should pin these down so a regression on a real remote or a flaky connection gets caught.

Today the tab test calls performClick on index_hot_tv and index_setting_tv, then idles the main looper. It checks the ViewPager's current item, the selected state of the tab, and what each page shows. On a TV remote nobody clicks a tab. The focus lands on it as the D-pad moves, and the page flips from that. So a click-based test passes through a path that users may never take. It says nothing about whether focus alone turns the page. I'll switch both tab steps to requestFocus and keep the existing assertions: page 2 with the hot tab selected, then page 3 with the wallpaper slot shown and the hot tab no longer selected. If the home activity only flips on click, this fails, and that is worth knowing.

Next is the back key. From the settings tab, the first back should land on page 0 rather than leave. On the home tab, one press must not finish the activity and should show the toast "再按一次返回退出应用。". A second press should then finish it. I'll drive this through activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, since that is probably where the activity handles it, rather than onBackPressed. Each press is followed by idling the main looper so posted page changes and toasts settle. A small static back helper keeps the three presses readable. ShadowToast.getTextOfLatestToast reads the message, and isFinishing covers both exit checks. One edge case is timing. The double-press window is probably time-based, and with the looper paused the two presses sit close enough together that the second counts.

The third behaviour is connectivity, and it belongs in the test that already loads home data against the backend replacement with the VIP setup. After the existing slot checks, I take the ConnectivityManager from the activity and save the current active NetworkInfo. Then I set the active network to null through the shadow and send a CONNECTIVITY_ACTION broadcast. Once the looper is idle, the latest toast should equal the string resource network_problem. I compare against home.getString rather than hard-coding the text, so a translation change doesn't break it.

For the reconnect, I call BackendServer.clearVips so the backend serves the ordinary data rather than the VIP variant. Then I restore the saved NetworkInfo and broadcast again. The reload goes over the network asynchronously, so a one-shot idle is not enough. I use Await.until, waiting for index_asset01_rl to read "星际归途". That title should only appear if the home tab really fetched again after reconnecting. The finally block still calls clearVips, which is harmless to repeat.

Nothing in the app itself changes alongside this, so the test only records what the home activity is expected to do already. If focus, back handling or the receiver behave differently, the fix goes in the activity, not in looser assertions. The new imports cover Context, ConnectivityManager, NetworkInfo, KeyEvent and ShadowToast.

What the test must pin down: focus alone flips the page, back goes to the home tab before the exit prompt, and the prompt text is exact. It must also check that the activity is not finishing after one back press on home and is finishing after two. Offline should show the network-problem notice, and reconnecting should repopulate the first asset slot.